The accept-video-selfie screen's binding class depends on in-house helper types: its own ViewBinding interface, a ViewFinder lookup helper, and ViewIds/layout resource holders. The rest of the module is moving to the standard AndroidX view binding library and the generated R class. This binding should follow, so that it behaves like every other binding, works with code that expects the AndroidX ViewBinding interface, and no longer ties the screen to the custom support types.

Right now AcceptVideoSelfieBinding implements the in-house ViewBinding from ViewBindingSupport. It inflates the layout, then looks up btnAccept, tvContent and tvTitle one at a time with ViewFinder.findView, using ids from ViewIds. Each lookup sits in a nested null check, and id is reassigned before each one, so when the chain stops, id names the first missing view. If all three are found, it casts the root to ScrollView and builds the binding. I'm keeping that structure and only swapping the dependencies. The interface becomes androidx.viewbinding.ViewBinding, the lookup becomes ViewBindings.findChildViewById, and the ids and layout come from com.telrofen.welcome_sdk.R and R.layout. I'm not restructuring the nested checks or the failure path, because that would change behaviour beyond the migration. Keeping the reassign-then-lookup order means the missing-view error still points at the right id.

Other things still need a look. The module needs the viewbinding artifact as a dependency. Callers that type against the old ViewBinding interface may need their imports updated. The old support types can probably go once no other binding uses them. I also need to check that findChildViewById matches ViewFinder.findView, which probably searches only the root's children, and that getRoot still satisfies the AndroidX interface. A test should inflate the layout and check that all three views and the ScrollView root bind. It should also check that a layout missing tvContent fails naming that id.